When the object profile opens from the object form's "view profile" button, it should fill the whole area below the tabs, the same space the form's scrolling content takes. The toolbar title should read "Profile" so users know where they are. The screen test should hold both of these in place.

In this test, clicking `viewProfile` waits for `getTrakzeeObjectList` and then gets the shown `ObjectProfileFragment`. From there it only checks the fields about manufacture and purchase dates. Nothing checks how big the profile is laid out or what the action bar says. So a profile that is squeezed into part of the container, or one that keeps the form's old title, would still pass. I want the test to pin the layout and the title first, and only then go on to the field checks.

The size only exists after layout, so I call `idle()` before measuring. The `nestedScrollView` height is my reference for "the area below the tabs". I assert it is greater than zero, because two zeros would compare equal and prove nothing. Then I require `profile.requireView().getHeight()` to match it exactly. For the title, I compare `getSupportActionBar().getTitle()` with `R.string.profile`, turned into a string since the title is a CharSequence.